The generic names `BaseResponse2` and `Region2` give no hint of what these classes hold. That makes the house search, map, favorites and download code harder to read and easy to confuse with similarly named classes. I want these two types to have names that describe their contents, used the same way across every screen that references them. Request behavior must not change: the same endpoints, parameters and callbacks.

Right now HouseFragment imports `com.alralix.hjms.model.BaseResponse2` and `com.alralix.hjms.bean.house.Region2`. `BaseResponse2` is the response class passed to `NetManager.ApiCallback` in the house search request, alongside `HouseSearchCallback`. `Region2` is the element type of the `districtPlats` list. The trailing "2" says nothing. Judging by the variable name `districtPlats`, the region type probably describes a plate within a district, and the response probably carries its payload as a string in `data`. I should confirm both against the class bodies before I settle on the new names.

I'm going with a straight rename: `StringDataResponse` for the response and `PlateInfo` for the region bean. I'm not introducing new wrappers or keeping aliases, because a partial or aliased rename would leave two names for one concept. The same references exist in OverSeasBuildingActivity, HouseAroundActivity, MyFavoriteFragment and BaseDownLoadFragment. Each of them needs its imports and every `ApiCallback(BaseResponse2.class, ...)` call updated, and OverSeasBuildingActivity and HouseAroundActivity also need their list declarations updated. That includes the several calls in BaseDownLoadFragment and the map-marker requests. The classes themselves also have to be renamed, and any other user found by a project-wide search needs updating.

In this file the request parameters and the `false, false` flags stay exactly as they are, so runtime behavior should be the same. One thing to check is whether the response class gets used reflectively for JSON parsing. If it does, the class name won't matter, but the field names must stay the same. A compile of the whole project is the main safeguard. Beyond that, a quick check that the house search still parses and renders results would confirm nothing shifted.